The start-screen power test only covers finite power: one point per full five minutes below the ceiling, and none at the ceiling. The unlimited-power case, where power is stored as -1, is not checked. In that case the home screen should hide the numeric power counter and show the infinity icon in the power frame. A regression test is needed so this display cannot break unnoticed.

The existing test in StartTest drives the start sequence through `start(...)` with a UserData setup lambda. It asserts the regrowth rule: power grows below the ceiling and stops at `getPower_Ceil()`. Nothing pins down what happens when power is -1. I want a last step in the same test, so the test's comment can describe all of the Count_Power behaviour in one place. That step starts with `setPower(-1)` and first checks that the value survives the start logic, staying -1 rather than being clamped or regrown. It then inspects the home state. The "power_num" node, cast to XNode, must be invisible.

To detect the infinity sign, I walk the children of "power_frame" through the reflective `get` helper. I look for an XSprite whose texture is the same Bitmap that XTextureCache returns for `ResDefine.HOMEVIEW.COMM_WUQIONGDA`. Comparing by identity relies on the cache handing back one shared instance per resource, and that probably holds. Checking the actual texture is stricter than counting children, because a count would also pass with some unrelated sprite in the frame. The new assertions need imports for assertFalse, XNode, XSprite, XTextureCache, Bitmap, ResDefine and List.